Several screens in the mass module report their result to the caller using bare numbers, such as -1 and 0, in setResult and 8 in setVisibility. Readers have to rely on comments to know what these numbers mean. The code should state its intent directly through the framework's named values, with no change in behavior.

In ImageClipSaveListener, a successful save puts the file path under the "path" extra, calls activity.setResult(-1, intent) and finishes. The only explanation of what -1 means is a comment saying it is Activity.RESULT_OK. Other listeners use the same habit: the tag-selection screens return 0 on the back button and -1 on confirm, and ProductLabelActivity hides views with setVisibility(8). Since -1, 0 and 8 are exactly RESULT_OK, RESULT_CANCELED and View.GONE, I can pass the named constants instead, and nothing changes at runtime.

Each such file needs an import of android.app.Activity. The comments that only decoded the number become redundant, so I trim them. I keep the comment about the "path" extra, because callers depend on that key.

No behavior changes. A test should still confirm that a successful save returns RESULT_OK with the path, and that a failed save leaves the screen open.